The voice translation screen's back-press confirmation uses its own exit dialog instead of the general tip dialog. It should work like the free-talk screen: while recording, show one confirmation dialog that every activity shares, and confirming should leave the screen.

Today `handleOnBackPressed` checks `recorder.recording`. When it is true, it shows `activity.exitDialog` with the tip title and the `record_tip` message, and sets `confirmListener` to a `VoiceTranslationExitCallback`. When it is false, it calls `finish()`. The free-talk callback does the same job but sets `listener` on its dialog. That suggests `listener` is the hook `CommonDialogFragment` honours, and I still need to check what `confirmListener` maps to. I am moving `tipDialog`, and also `permissionDialog`, out of `AuthBaseActivity` and into `BaseActivity`. Every screen then gets the same dialog fields, each with its own instances, and the per-screen exit dialog field is no longer needed.

So I point the `isAdded()` guard, the title, the message and `show()` at `tipDialog`, and set `listener`. The guard must stay: a repeated back press while the dialog is already added has to return, or the fragment gets shown twice. Not recording should still finish the activity. Anything else that references `exitDialog` probably needs a look. A test should check three things: recording plus back shows the tip dialog once, confirming exits, and not recording finishes the activity directly.